After a user logs in, a browser page opened with a token in its URL should reload with the new token. Today the rebuilt address is malformed. The page must receive the new token so the user appears logged in there.

In BrowserActivity.onStart, when a token exists and browserFragment.fallbackUrl contains "token=", the code splits fallbackUrl on "=". It then loads split[0] + "token=" + the new token. For an address like newbie.html?token=123456789, split[0] already ends in "?token", so the result becomes "?tokentoken=t-1". The same happens for any address whose first "=" belongs to the token parameter. Splitting on "token=" instead leaves split[0] ending at "?", so appending "token=" plus the new value gives the intended address. That is the smallest fix and keeps the existing checks around it. Anything after the old token value is still dropped, and a parameter name that merely ends in "token" would probably match too. Both cases probably need a look later.

The test opens the newbie URL with a token and fires onPageStarted so the fragment records its fallback URL. It sets UserSession.UserInfoHolder.token, posts the login event through EventTracker and idles the main looper. It then checks that the last loaded URL is exactly the newbie page with token=t-1.